The auto-deploy timer task still downcasts the first EJB component taken from the application type to EjbComponentType, even though the list accessor now returns typed elements. This cast is redundant noise and compiler-warning fodder. It should go, with behaviour left unchanged.

In AutoDeployTask, when the application type has no application descriptor but does have EJB components, the code takes the first element of appType.getEjbComponent() and casts it to EjbComponentType. It then reads its ejb-jar path and resolves the file through EJBModule.getEjbJarFile. The accessor probably returned a raw List when this was written. Now that the generated binding classes are typed, and that is likely part of the wider change in other files, the element already comes back as EjbComponentType, so the explicit cast does nothing.

I am just dropping the cast and not reshaping the branch. The size() > 0 guard and get(0) stay as they are, so behaviour, including the FileNotFoundException path, is unchanged. I still need to check that getEjbComponent() really declares a typed List<EjbComponentType>. If it is still raw, removing the cast will not compile. No new test is needed beyond confirming that the build compiles and that existing auto-deploy of an EJB module still finds its ejb-jar.